The host's live-call screen handles taps differently from the viewer's live room. Tapping the host's own avatar opens the customer-service dialog. The visitor count opens a different member list than the viewer side. The daily-task icon, the new-anchor task entry and the opposite PK anchor's card each jump straight to a page. The host room should open the same user-info card, the same main ranking dialog and the same gift-task and remote-user-card behaviour as the viewer room. The opposite-anchor rule must stay: it only responds while that anchor isn't muted. The beauty SDK reference must still be set at setup and cleared before release.

Right now `LiveCallActivity` wires almost every tap as an inline `onSingleClick` lambda. Several of them do something the viewer screen doesn't. `ivIcon` calls `SpecialLiveCustomerHelper.showCustomerServiceDialog`. `flVisitorCount` opens `LiveUserDialog` with the room id, `localUserId` and "room_member". `ivDailyTask` starts `LiveDailyTaskActivity`. `llNewAnchorTask` calls `JumpUtil.goToNewStreamTasks`. `clOppositeAnchor` jumps into the remote anchor's public room, but only when `mMuteOppositeAnchor == 0`; otherwise it shows the mic-closed toast. `LookLiveActivity` is moving to shared listener objects such as `GiftTaskClickListener`, and its visitor count opens `LiveUseMainRankingDialog`. So the two rooms drift apart unless the host side follows.

I'll do the same here. `ivIcon`, `ivDailyTask` and `llNewAnchorTask` get `UserInfoClickListener`, `GiftTaskClickListener` and `NewStreamerTasksClickListener`, each built from the view and the activity. I'm not inventing per-activity behaviour; `GiftTaskClickListener` is the same type the viewer room uses. The visitor count switches to `LiveUseMainRankingDialog.newInstance`, which already takes a third scene string in the viewer room. I keep the argument order: room id first, then the host's own id, which plays the anchor role. For the opposite anchor I keep the mute check and the toast in the lambda, and only replace the navigation with `RemoteUserCardClickListener(it, this).onClick(it)`. Moving the check into the listener would hide a rule that belongs to this screen.

One thing I need to check is debouncing. `onSingleClick` presumably throttles repeated taps, and a plain `setOnClickListener` only does so if the listener classes throttle internally. I need to look at them before relying on it, or double taps could open two dialogs.

The PK wiring changes in two places. The lazy `mLivePkManager` takes `PkStateChangeListener(this)` instead of `LivePkStateChangeListener`. `startPkConnection` keeps its `notNull` guard on `rtcEngine`, the channel id and the remote user id, but hands the work to `StartPkConnectionCallback(attachment, this)`. That callback must still end up calling `startRemoteRtc` on this activity's manager. Otherwise the remote stream never joins, so I need to confirm what it does. The wishlist flow is similar. `collectWishlistCompleteEvents` currently maps `AllCompleted`, `ItemCompleted` and `FloatingScreen` to `onWishlistCompleted`, `onWishlistItemCompleted(giftId)` and `showWishlistCompleteFloatingScreen(nickname, giftIcon)`. `WishlistCompleteCollector` has to keep that exact mapping, so those three methods must stay reachable from it. Collection still runs in `lifecycleScope` on `Dispatchers.Main`.

`FaceUnityBeautySDK` is probably now a Kotlin object exposing `beautyAPI` and `beautyConfig` as properties. The other beauty screens switch to plain assignment, so I make the same switch in setup and in `releaseBeauty`. The order in `releaseBeauty` stays as it is: clear the reference, then release `mFaceUnityApi`, then `FURenderKit`. That way nothing in the SDK keeps pointing at a released instance. `setData(null)` right after assignment stays unchanged.

Tests should check four things:
- The opposite-anchor tap shows the toast when the anchor is muted and goes to the remote card otherwise.
- Each wishlist event reaches its matching handler, with `giftId`, `nickname` and `giftIcon` passed through.
- After `releaseBeauty`, `FaceUnityBeautySDK.beautyAPI` is null.
- The visitor count opens the main ranking dialog with the "room_member" scene.